In the stranded-express list, a parcel row whose appExpStatus is null crashes the list when it is bound. Such a row should simply show the renew/restore button greyed out, as any non-renewable parcel does, so the list still loads.

Right now the adapter decides whether the renew button is active by calling data.getAppExpStatus().equals("6") and then checking getIsRenewExp()==0. When the server leaves appExpStatus null, that call throws a NullPointerException while the row binds. The comment above the check even says appExpStatus must be non-null, but nothing enforces it. Switching to "6".equals(data.getAppExpStatus()) makes a null status evaluate to false. The row then falls into the existing else branch and gets the grey styling, which is what we want for an unknown status.

I prefer this to an explicit null guard or defaulting the field in the model: it is one expression, and the greyed-out result comes from the existing branch. Both branches already set the colour and the icon, so recycled rows stay correct. I'll update the comment to say that null greys the button out. A test should bind a row with a null status, and one with "6" and isRenewExp 0, and check the styling of each.